Loading a table from an XML file leaks the file handle because the stream is never closed. If loading fails, the code still goes on to sort and register an incomplete table. Also, checking a code against a table that was never loaded throws a NullPointerException instead of returning false.

In loadTable I open a BufferedInputStream over a FileInputStream and hand it to the SAX parser. Nothing closes that stream, on success or on failure. Each catch block only prints the stack trace and then falls through to the sorting code after the try, so a failed parse still leads on to whatever comes after the comment "When all the elements are loaded we proceed to sort list", working on a partial or empty list. Separately, existCode calls tables.get(table) and passes the result straight to Collections.binarySearch, which fails if the table id is unknown.

I plan to declare input as null before the try and close it in a finally block, guarding against null for the case where the FileInputStream constructor throws. An IOException from close only gets printed. The parser could close the stream itself, but I don't want to rely on that, and the finally block covers every path. Each catch block returns, so nothing after the try runs when loading fails. In existCode, a missing table returns false.

Tests should check that a nonexistent or malformed file leaves no table behind for that id, and that existCode on an unknown table returns false rather than throwing.